Date fields in responses fetched through the Retrofit WendyApi don't parse. The server sends dates as "yyyy-MM-dd HH:mm:ss", the format the RoboSpice service already reads, but the default Gson converter expects another format. Retrofit calls should read the API's dates the same way RoboSpice does.

Right now ApiModule's provideGsonConverterFactory returns GsonConverterFactory.create() with a plain default Gson. That Gson has no idea the API writes dates as "yyyy-MM-dd HH:mm:ss", so any java.util.Date field in a response either fails to deserialize or comes out wrong. The RoboSpice side already handles this format. The likely cleanest fix is to reuse the same Date type adapter it relies on, GsonDateAdapter in com.valvanor.rest, so both paths agree. Setting a date pattern directly on the GsonBuilder would be the alternative, but that risks the two paths drifting apart.

So I'll build the converter with a GsonBuilder that registers the adapter for Date.class. Only Date handling changes and everything else stays at Gson's defaults. I still need to check whether the adapter handles nulls and empty strings. A test should fetch something with dates through the Retrofit graph, such as the past streams, and check that it parses.